The prepend-ID switch in the hierarchy export branches on bare ordinals 1 and 2. Nothing ties those numbers to the station-name and custom options they stand for. The branches should read in terms of the prepend-ID enum so the mapping is clear and harder to break when the enum changes.

In BHaystackHierarchyExport, the id-building code switches on getPrependId().getOrdinal(). When the ordinal is 1, it prefixes the id with the station name from Sys.getStation().getStationName() and a hyphen. When it is 2, it prefixes getPrependCustom() and a hyphen. Both work, but the literals tell a reader nothing, and if the enum's ordinals are ever reordered the switch would quietly take the wrong branch. BHaystackPrependIdEnum probably already exposes STATION_NAME and CUSTOM as int ordinal constants. I still need to confirm they are compile-time constants, because Java case labels require that.

I keep the switch on the ordinal and swap the literals for those constants, plus one import. I'm not rewriting it as comparisons against enum instances, because that would change the structure for no gain. Any other cases in the switch are outside this fix. A test should confirm that the station-name option yields "station-id", the custom option yields "custom-id", and that behaviour is identical to before.